When the events screen opens without an "Events_list" argument, or with a null list (for example when the app is offline), any read of `events` throws because it was never assigned. The screen should show an empty list instead of crashing, and adding an event should still work.

Today `events` in `EventsFragment` is a `lateinit var`. The only assignment happens inside `arguments?.let` when `getSerializable("Events_list")` returns a non-null list. If the arguments are missing, or the list is null, the property stays uninitialized. Any later access then throws `UninitializedPropertyAccessException`. That is probably the offline path, where no events are fetched. I could guard each reader with `::events.isInitialized`, but that spreads checks across the fragment and is easy to miss. Making `events` a plain `var` with an `emptyList()` default fixes this in one place. Arguments that carry a list still replace it, so the normal path behaves as before. I'll update both the KDoc and the inline comment so they say "stays empty" rather than describing the throw.

I still need to look at the readers of `events` to confirm they cope with an empty list. Code that builds `eventsList` or indexes into `events` should simply produce no items. A test should start the app offline and open the events view. It should then check that the `recyclerevents` adapter reports zero items. Finally it should check that the add-event option still opens its dialog and completes after a link is entered, without crashing.